The GDT native ad adapter refers to its view-tag keys through R.p3b73b51f, an unclear nested class that probably doesn't match how the project's resource ids are generated. The build then breaks, or the tags go out of step with the code that reads them later. The developer-view root and child tags should use the project's real id resources.

When an ad is registered, the adapter tags the root it creates with tt_mediation_gdt_developer_view_root_tag_key. It tags each developer child it moves into that root with tt_mediation_gdt_developer_view_tag_key. Later it walks finalInteractionView and removes any child whose tag is not the string "tt_gdt_developer_view". All three calls go through R.p3b73b51f. View ids declared in resources end up in R.id, so that nested class most likely doesn't resolve. If it did resolve to different integers, the teardown in BaseMediationAd would not find the tags. That code reads the same keys to unwrap the root and move the children back into the container.

The fix is to point the setTag and getTag calls at R.id and leave the logic alone. I'll change GdtNativeAdapter and BaseMediationAd at the same time, including the admob and mtg ad-choice lookups, so writer and reader agree. The id entries still need to exist in an ids resource, and I need to confirm that. A test should register views, check that the root and children carry the expected tag strings, and check that the reset moves the tagged children back into the container.